The helper that builds spinner adapters from labelled values is part of the flight-screen parts helper, whose job is to reach the activity for dialogs and toasts. The zoom views only need adapter building. That helper should be reachable alongside the selection wrapper types it works on, so the flight-screen helper does only activity work.

When OpticalZoomView gets a new list of focal lengths, it does several things in order. It detaches the item-selected listener, then sets a fresh adapter built by FlightActivityParts.makeSpinnerAdapter. Next it resets the selection to index 0 with animate=false. DigitalZoomView builds its factor spinner the same way. The adapter is built from Selections.Wrapper items, so the helper fits best in Selections, next to the type it turns into spinner entries. FlightActivityParts would then hold only showDialog, the showToast overloads, and the context-to-BaseActivity lookup. Keeping it there would mix in a concern that has nothing to do with the activity.

In this view I only change which class the call goes to. The same getContext() and this.lengths arguments are passed, and the listener detach and setSelection(0, false) around the call are untouched. DigitalZoomView gets the same change. I still need to confirm that Selections.makeSpinnerAdapter has the same signature and builds the same adapter, and that no other caller still uses the old name. A check should pin down that swapping in a new adapter still sends no zoom command to the drone.